The generated GraphQL adapters in app.graphql2, including the one that reads a work type's `__typename` and optional slug, are still built on the project's old in-house adapter and JSON reader/writer types. The rest of the package is moving to Apollo Kotlin 3's adapter API, so this adapter needs to follow. It should implement Apollo's adapter interface and use Apollo's JSON reader and writer. The behaviour must not change: a missing slug stays null, and a missing type name still fails. Leaving it behind blocks the move off the in-house adapter library.

Right now `SlugRefAdapter` implements `ResponseAdapter2<WorkType>` from the in-house `adapters` package. It takes `JsonReader` and `JsonWriter` from `io` and overrides `read` and `write`. It loops over `selectName` against `RESPONSE_NAMES`, which is "__typename" then "slug". The slug is decoded through `nullable(locationTypeAdapter)` into a `JobWorkTypeEnum?`. On any other index it returns `WorkType(__typename!!, slug)`, so a missing slug stays null and a missing type name throws. The sibling adapters are moving to `com.apollographql.apollo3.api.Adapter`, which uses `fromJson`/`toJson`, so this one no longer fits with them.

I'll do it as a straight port rather than a rewrite. I switch the imports to Apollo's `Adapter`, `CustomScalarAdapters`, `nullable`, and `json.JsonReader`/`json.JsonWriter`. I rename the two overrides and call `fromJson`/`toJson` on the nullable slug adapter. The loop shape, the field order, and the null handling all stay as they are, so the emitted and accepted JSON should not change. One thing I have to check afterwards is that the `__typename` calls in both directions still resolve once the old `adapters.Adapters.ResponseAdapter` import is gone. Most of the other ported files use `StringAdapter` for that field. I also have to make sure `locationTypeAdapter` in `app.graphql.adapters2.ValueAdapter` is itself an Apollo `Adapter`, or Apollo's `nullable` will not accept it.

A test should cover three cases. First, reading `{"__typename": ..., "slug": <value>}` gives the matching `WorkType`. Second, an explicit null slug gives a null slug. Third, input without `__typename` throws. A round trip through `toJson` and back should write `__typename` before `slug` and give an equal object.